Alert flags such as enabled, triggered, completed, hidden, contract-level and visible are only read correctly when the message carries them as real booleans. When a flag arrives in FIX style, as "1" or as a number, it is read as unset. Alerts then show up disabled or untriggered even though the server marked them otherwise. Each flag should read correctly whichever of these forms it arrives in.

Today the AlertInfo constructor reads each flag with Boolean.TRUE.equals on the value from MessageFields. Visibility is the inverse: it is read as !Boolean.FALSE.equals. So only a true Boolean object counts as set. A String "1" or an Integer 1 falls through to false for enabled, triggered, completed, hidden and contractLevel. For visible, any non-Boolean value, including "0", leaves the alert visible. The cause is that these fields can evidently carry a FIX flag instead of a Boolean. I'm not sure which senders do this, so I should check how MessageFields produces these values.

I'll put the decision in one small static helper that takes the raw value and a default for when the field is missing. A Boolean is used as-is. A Number counts as set when its intValue is nonzero. Anything else is compared to "1" through toString. The default keeps today's absent-field behaviour: false for most flags, true for visible. That means a missing ITEM_VISIBLE still yields visible, while an explicit "0" or 0 now hides the alert. Tests should cover, for each form, null, Boolean true and false, Integer 0 and 1, "1", "0", and an odd string like "Y" (read as false). They should also check the visible default separately.